The confirm-dialog task hides the QR code / IP address container by passing a bare 8 to setVisibility. Readers have to know that 8 means GONE. The call should say what it means by using the platform's named visibility constant, with no change in behaviour.

In ShowConfirmDialogTask.run, when the "FLOAT_CONFIRM_DIALOG" float is showing, the code finds the message TextView and hides the container with id contain_qr_code_ip_address by calling setVisibility(8). It then sets the text to the mode name plus the prompt to start the screen-cast. The literal 8 is View.GONE, so behaviour is fine, but the intent is hidden. Bare visibility numbers turn up in sibling classes like HideViewTask, HideViewClickListener and ShowControlsTask, and I'm cleaning those up in the same pass.

The fix is to import android.view.View and pass View.GONE. The value is the same, so layout, text and the isShow check all stay as they are. I'm choosing GONE and not INVISIBLE because 8 is GONE, and the container should collapse rather than keep its space. There's no new behaviour to test. At most, a check that the container reports GONE after run() while the dialog is shown.